The route-stop widget's configuration has a broken stop-pick step. After the user chooses a route, the screen that should list that route's stops is not rendered by the content lambda its callers use, because that lambda only knows the stop board's pick. The configuration should show the route's stops the way the route stops screen does. Tapping a stop should save it and go on to the finish screen, so the widget can actually be set up.

Right now this ComposeContentLambda handles kind 2, the stop board widget's stop pick, and its doc comment says so. The route-stop widget's pick, kind 1, lives only in the other ComposeContentLambda, next to the NavigationScreen branch (kind 3). That version casts its second capture to NavGraphNode. The callers that build this class with kind 1 reach a `when` with no branch for it. The value they capture as the stop is of type S1.z_2, whose name is unclear, so the NavGraphNode cast would probably fail anyway.

I'll move the kind 1 branch into this class, cast the stop to S1.z_2, and delete the branch from the other class so there is only one owner. I'll keep the same remember logic rather than building the action inline. It uses replace group -1518656693 and calls changedInstance on both the RouteStopViewModel and the stop. It builds a NavGraphBuilderAction when either of them changed, or when the slot still holds Composer.Empty on the first composition. The stop section composable that takes this action needs to exist in app.lorlevex and show the stops tabs, sending taps to the action. The doc comment should name both stop picks.

A test should check three things. The action is built once on first composition and reused across recompositions with the same captures. It is rebuilt when the stop changes. Tapping a stop invokes the action.